Events from our own feed come out wrong when an optional field holds JSON null. A null description, location, image or url shows up as the literal text "null", and an event whose type is null is dropped entirely. Missing and null optional fields should both count as absent. The feed's loading stream should also match the stream type used by the other event sources and the discoverer.

FeedApi.fetchEvents reads its optional fields with optString(name, null). The fallback only applies when the key is missing. When the key holds JSON null, the value is probably turned into the string "null", so that text reaches the UI. For type, EventType.valueOf("null") throws, and the catch around each event then skips an otherwise valid event. The Eventbrite parser has the same pattern, so I want one shared helper, an internal JSONObject.text(name), that returns null when isNull(name) is true and otherwise returns getString(name). isNull covers both the missing key and the explicit null, which is what I want. Adding an isNull check at each call site would leave nine copies of the same check.

At the same time, fetchEvents moves from Single to Maybe. That matches the Eventbrite and Ticketmaster clients and Discoverer.discover, which the presenters now consume as a Maybe. The request and parsing still happen only on subscribe. A test with a small feed should pin down these cases:
- "description": null yields a null description, not "null".
- "type": null keeps the event with a null type.
- Absent keys yield null.
- Real strings pass through unchanged.
- An unknown type string is still skipped.